Searching movie groups can go wrong once paging is involved. After a user scrolls a keyword's results far enough to load the next page, then types a different keyword, the list should show only the first page for the new keyword. It should not append to the old results, keep old entries, or jump to a later page. Nothing covers this flow today, so a regression here would go unnoticed. We want an automated check that locks in the expected behaviour.

So far this test class only checks the search frame, using the `onScreen` helper and a basic query. It never drives the movie group tab through a load-more. The risky state is whatever the movie group search keeps between requests: the page counter and the accumulated items. If either survives a keyword change, the second search would fetch a non-first page or merge into the old list. I'm not changing production code here. I'm pinning the behaviour so any such leak fails loudly.

To reach paging, the data has to exceed one page. I sign in as user 1 and create twelve groups named "Reel list N" through `ApiManager.getMovieGroupService().createGroup`, blocking on each call. Then I query "Reel", wait for the movie group title, tap it, and take the `recycler_view` from `SearchMovieGroupFragment`. I expect ten items first. Then I scroll with `scrollBy` a few times, calling `frame()` between scrolls so layout and the load-more trigger run, and wait for twelve.

Counting rows needs care. The adapter is a `HeaderViewRecyclerAdapter`, and its own item count probably includes header or footer rows, such as a loading footer. So I count through `getWrappedAdapter().getItemCount()`.

For the second keyword I set "Westerns". The group "Westerns worth a ride" presumably already exists in the test backend's fixtures, and I should check that. I wait for that text to appear instead of polling a count, because stale "Reel" rows could briefly give a misleading number. Once it appears, I assert exactly one group. Together, that wait and the assertion catch both failure modes: extra rows from an appended list, and an empty or wrong page from an unreset page index.

The test needs new imports: `RecyclerView`, `HeaderViewRecyclerAdapter`, `ArrayList` and `Collections`.